When the call membership event is sent successfully, the controller marks the call as connected by reading the state and writing it back. Any state change made concurrently in between can be lost. Marking the call connected should leave every other concurrent state change intact.

After `room.sendRawStateEvent(MEMBER_TYPE, stateKey(), content)` succeeds, the success callback reads `_state.value`, copies it with `connection = ElementCallConnection.Connected`, and assigns the result back. The read and the write are separate steps. The controller also runs a `callbackFlow` on the inner room, and other code probably writes the same state. So an update that lands between the read and the write is overwritten by the stale copy. The null case has to keep working: if the state is null, the copy is null and nothing is set.

I'll use `MutableStateFlow.update`, which retries its lambda with compare-and-set until no concurrent write interferes. It keeps the same `it?.copy(...)` shape, so the null case behaves as before. A mutex would also work, but it is heavier. It also only helps if every writer takes the lock, whereas `update` keeps other writes intact even when they assign `value` directly. Other `_state.value = _state.value...` patterns in this class still need a look for the same issue. A test should run a concurrent state mutation against a successful membership send and check that both changes survive.